The version-3 wrap token code has fallen out of step with the helpers it relies on: the token type, the checksum derivation helper and the sequence-number cipher. Wrapping and unwrapping these tokens should build and run again against the helpers as they are now. Those helpers are core to GSS message protection, so version-3 wrap and unwrap are unusable until the two sides match.

Right now the wrap path in WrapToken3 takes a key usage from tokenType.getKeyUsage(). It hands that to a TokenDeriver and calls computeChecksum() on it. It then encrypts the sequence number with encryptSeqNumber(sequenceNumber, initiator, checkFlags, encryptionKey). The unwrap path decrypts with decryptSeqNumber(et.getSequenceNumber(), initiator, tvr.getChecksum(), encryptionKey) and builds the new WrapToken3 with initiator as the direction argument. The helpers are being reworked alongside this class. I am updating the call sites to the interfaces those helpers expose now: the value fed to TokenDeriver comes from tokenType.getEncType(), the checksum is read through getDerivedChecksum(), and the sequence-number cipher takes qop and confidential where it used to take sequenceNumber and initiator. The unwrap side passes confidential both to the decrypt call and to the constructor.

I am changing the call sites rather than writing a small adapter that keeps the old names and argument order. An adapter would hide a mismatch in what the values mean. The local variable stays named keyusage even though it now holds an encryption type, which makes the naming unclear. I still need to check that qop and confidential are in scope in both places, especially in the unwrap method that builds a new token. I also need to check that the cipher's argument types accept them. A test should wrap a message and unwrap it, with privacy on and off. It should check that the data, the privacy flag and the recovered sequence number all come back consistently. It should also confirm that the derived checksum matches on both sides.